The application class posts its lifecycle events to the event manager using bare numbers (1001, 1002, 1003). A reader has to look elsewhere to learn which number means attach, create or terminate, and a mistyped number would go unnoticed. The calls should name the events, so the intent is obvious and the numbers are defined in one place.

In GameUSDKApplication, attachBaseContext posts 1001 after DataStatisticsManager and SelfCheckManager are initialized. onCreate posts 1002 before the multi-process check, and onTerminate posts 1003, also before that check. Nothing in the file explains these numbers. I plan to use named constants from EventManager.Event: EVENT_APPLICATION_ATTACH, EVENT_APPLICATION_CREATE and EVENT_APPLICATION_TERMINATE. I still need to confirm that these constants exist and hold exactly 1001, 1002 and 1003. If they hold anything else, listeners keyed on the old values will stop receiving the events.

I'm keeping the constants on EventManager rather than declaring local ones in this class, so that posters and listeners share one definition. Each post stays where it is: before the process check in onCreate and onTerminate, and after the two init calls in attachBaseContext. The second argument stays null. Behaviour should not change. A test should check that the three constants still equal 1001, 1002 and 1003, and that each lifecycle callback posts its event once.